When the accept-history dialog compares a requested history entry with the base one, an event start time on a different date but at the same clock time is shown as unchanged. Reviewers can miss a date change. Such edits should be highlighted as changes.

Right now the start-time row (eventStartTimeLL) gets the oddColorRes "unchanged" background when requestedHistory.timeUpdated.minuteOfDay equals baseHistory.timeUpdated.minuteOfDay. minuteOfDay only carries the time within a day. An entry moved to another day at the same hour and minute therefore passes the check, and the dialog tells the reviewer nothing changed. The existing comment even says this outright.

Comparing whole timestamps with equality would be too strict. Seconds or milliseconds that differ would mark the row as changed even though the dialog probably only shows minutes. So I add a date check to the existing minute check: the two toLocalDate() values must be equal and minuteOfDay must match. Sub-minute differences still count as unchanged, while a date change counts as changed. The comment needs rewriting to match. A test should cover three cases: same date and minute stays unchanged, a different date at the same minute is flagged, and a different minute on the same date is flagged.